The role-info upload sends the member id under the misspelled key "membeId", and the same typo runs through the role-submission API. Order methods are also misspelled, such as `querryPrderInfo` and `creatPayByGoogle`. The wire field should be "memberId", and these names should be spelled correctly.

Right now `SDKGamesManager.submitGameUserInfo` takes a parameter called `membeId` and passes it on to `UserManager.submitGameUserInfo`. That method puts it into the request map under the key "membeId" and also appends it to the signing buffer. `ZGamesSDKApi` builds a local variable with the same name. The parameter names are only cosmetic, but the map key is what the server receives. So renaming the key changes the actual request field. The server side probably expects "memberId", but that still needs a check. The signature input stays the same because it is built from the values, not the key names.

I'll rename the parameter in `SDKGamesManager` and the matching names in `ZGamesSDKApi` and `UserManager`, and change the map key. I'll also rename `creatPayByGoogle` to `createPayByGoogle` and `querryPrderInfo` to `queryOrderInfo`, and update the callers in `GooglePayManager`. The tests need updating too. `AccountTest` should check that `lastRequest("user/submitGameUserInfo")` carries the user id under "memberId". `PaymentTest` should call the renamed query method. Any external callers of the renamed public order methods will need to be updated as well.